String lookups across the app and its tests go through ToastUtils.getString2, and ShareHelper gets resources through ToastUtils.getResources2. The "2" suffix says nothing about what these helpers do, and it reads as if a plain version exists alongside them. Callers in the share code, the content fragment and the cloud-tab tests should use the plain names, getString and getResources. The behaviour stays the same: the same strings and the same resources. Every call site needs updating so the project keeps compiling and the toast assertions in the tests still pass.

Right now every place that needs a localized string calls ToastUtils.getString2 with a resource id. That covers ShareHelper building the Weibo, WeChat and QQ titles and its toasts, ShareResultRunnable reporting share_count_erro, LeDriverContentFragment setting its empty-folder text, and the tests comparing toast text. ShareHelper also decodes the WeChat thumbnail through ToastUtils.getResources2. The trailing "2" is unclear and carries no meaning, so I want the plain getString and getResources names everywhere.

I'll rename the call sites to the plain names rather than keep the old names as thin wrappers. I also won't switch callers to Context.getString. The fragment could do that, but ShareResultRunnable and the ToastUtils.showToast paths probably have no Context to hand. Keeping one static helper means tests and production still resolve strings through the same call. I still need to check the ToastUtils side: that getString and getResources exist with the same signatures and the same behaviour, and that no other getString overload would be picked by a plain int argument. The unshown files probably include ToastUtils itself and other callers, and all of them have to move together or the build breaks.

In the tests, ShareJobsTest, CloudTabActionsTest and CloudTabSearchPreviewTest compare expected text built from the helper against ShadowToast output or view text. Both sides go through the same helper, so these stay valid only if the renamed method resolves strings identically. The share tests are the ones to watch. They cover the copy_link toast after a link share, the multi-file suffix share_more_file in the Weibo description, the file_opr_erro toast on the file-count guard, and share_count_erro after the 403 "over item limit" reply. If those pass with unchanged expectations, the rename is behaviour-neutral. No new test is needed beyond them compiling and passing.